The helper class that every listener wrapper and expression class synchronizes on is named as though it were a general cryptography utility. In practice it holds shared mutable state: a lock, a running block counter, and the two working halves of the block being processed. It also has a pair of small helpers. The name misleads readers into treating it as stateless and reusable, and it hides why every caller must hold its lock. I want it renamed across the codebase so the name says it is shared cipher state. Decoded strings and locking behaviour must stay exactly as they are.

Here is what `decodeText` does today. It takes `CryptoUtils.lock` and clones `intTable` into a local `keyTable`. It then walks the input with `CryptoUtils.totalCount`, two ints at a time. Each pair is split into four chars and rejoined into `CryptoUtils.leftCount` and `CryptoUtils.rightCount`. After `CryptoUtils.reverse(keyTable)`, it runs 16 rounds that XOR in a key entry, call `mixColumn` and swap the halves. It then undoes the last swap and XORs in `keyTable[16]` and `keyTable[17]`. The halves are split back into four chars, `reverse` is called again, and the chars go into `out`. The result is `new String(out, 0, length)`. Almost every statement reads or writes a static field of that class, and that is why the whole body sits inside the synchronized block.

The problem is the name, not the logic. "CryptoUtils" suggests a bag of pure helpers that any code could call freely. In fact `totalCount`, `leftCount` and `rightCount` are process-wide mutable fields, and they only behave because every caller serializes on `lock`. Someone reading `CryptoUtils.totalCount += 2` could easily assume it is harmless. Naming the class `CipherState` puts the shared-state nature up front, and the `synchronized (CipherState.lock)` line then explains itself.

The code itself suggests another fix: move the counter and halves into locals so the lock isn't needed at all. I'm not doing that here. The same decode loop exists as a separate copy in many classes, including this wrapper, `InfoListenerWrapper`, `Equals` and a `decodeString` elsewhere. Rewriting each copy's data flow is a behavioural change with far more room for mistakes than a rename. I also don't want a deprecated alias that keeps the old name alive, because then both names would coexist and the confusion would remain. A straight rename of the type and every qualified reference is mechanical and easy to review.

The main risk is incompleteness. Every `lock`, `totalCount`, `leftCount`, `rightCount`, `reverse` and `mixColumn` reference in every copy has to point at the renamed class, or the build breaks. I need to keep every use of the per-class key table local (`keyTable`, `key`, `iArr`) and not touch them. The bounds must stay as they are: `totalCount < buffer.length` with a step of 2, the 16 rounds, and key indices 16 and 17. Comments need the same sweep. In `Equals` the comment about "works on a copy" gets the new name. The comment just above the lock that says the counters "live in static fields of CryptoUtils" still names the old class, and that probably needs a look so it doesn't point at a class that no longer exists.

Beyond the files I'm editing now, the class declaration itself and any imports have to change. So do any other classes that carry their own copy of this loop. A project-wide search for the old identifier should come back empty afterwards, except where I knowingly leave it. The lock object itself must remain a single shared instance. If the rename accidentally created a second lock, concurrent decodes in different classes would stop excluding each other and would corrupt the shared counters.

A test should check that decoding a fixed set of the existing encoded tables gives the same strings before and after the rename. It should cover odd `length` values, where the output is truncated mid-block. It should also run decodes from several threads at once across different callers, to confirm the results stay correct. That shows they still serialize on the one shared lock.